Our booking and contact screens all reach the backend through one generic RequestApi call (request, post or sendRequest) with a method string. Nothing in the code says which server operation each screen depends on. We want each call site to name its operation, such as updating or listing common contacts or submitting an order. We also want each screen's contact-list binding method testable.

In this cruise booking activity, three calls go through the generic RequestApi.request with "Contact.Update", "cruises.order" and "Contact.List". Other activities do the same through request, post or sendRequest. So one service call has three spellings, and a reader can't tell the contact update from the order submission without reading the string. I'll point each call at a purpose-named RequestApi entry: updateCommonContact, submitCruiseOrder and listCommonContacts. The method string and callback stay exactly as they are, so the wire behaviour should be unchanged. I'd rather not rename the strings or move them inside RequestApi yet. Keeping the argument makes the rename mechanical and lets each helper probably just delegate.

I'm also relaxing bindContacts from private to package-private so a test can feed it a list directly. Its null guard must keep leaving existing rows untouched, and a non-null list must clear passengers first. A test should check both cases, and that each RequestApi helper forwards the same method name and payload it receives. The sibling booking screens need the same edits, plus whatever RequestApi declarations these names require.